Several animation setups, including the spin helper in StatusWidgetHolder, pass bare integers such as 1 and -1 to RotateAnimation and setRepeatCount. Comments then have to explain what those numbers mean. These values should read as the named Animation constants so the intent is clear without the comments. Behaviour must not change.

Right now startSpinAnimation builds a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes and 0.5 pivots. It runs 8000 ms with a LinearInterpolator. It uses setRepeatCount(-1) and already calls setRepeatMode(Animation.RESTART). The comments say 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, which shows the literals are just those constants. I'll write the constants directly and reduce the comments to what is still useful: the pivot puts rotation at the view's centre, and the spin lasts until clearAnimation, which onPause calls for variant 0.

The other widgets and cards have the same pattern. BatteryDateCard, ClockPage, LoadingCard, BootAnimationCard, BlinkOverlay and EncryptAnimationTask also use literal repeat modes. Some use literal setVisibility values, which should become View.VISIBLE and View.GONE. I'll convert those too and add the Animation import to the Java files that lack it. The values are identical, so nothing at runtime should change. A test only needs to check that the pivot types, repeat count and repeat mode still equal their constants.